The e-mail digest prompt on the group feed does not appear reliably. Its preferences load before the feed knows which group it is showing, so the digest card and dialog may not show. The digest should ask only on the wall of a group the member is active in.

Today GroupFeedViewModel calls digestEmailSubVm.loadPreferences() in its initial load. That call sits right after postsSubVm.loadFirst() and next to loadMembershipRequests(), while the group is picked later inside the groups subscription, where showGroup runs. So loadPreferences probably runs before digestEmailSubVm.setGroup has given it a group. The digest asks only on the wall of a group the member is active in, so this early check likely finds no group and decides not to ask. I'll move the loadPreferences call into showGroup, directly after setGroup, and add a short comment explaining why it waits for the group.

This also means preferences load again whenever showGroup picks a different group. That seems right, but I still need to check that the sub-view-model does not show the dialog twice. A test should open the feed and check three things: the "Stay in touch" card sits first, above the invitation and the new-members card. The dialog appears. Accepting it stores newsletterProduction in the user's marketingPreferences.